Every end-to-end game test begins by repeating the same startup: launch, answer the sound prompt, pass the title, wait for the main menu to take keys. The copies already drift apart. I want one shared way to reach a usable main menu.

Today BonusTest, LevelBoardTest, PlayGameTest, InterruptionTest and MenuEntriesTest each open with their own copy of the startup. It calls start, waits for screen 6 with a 30000 ms budget, presses softLeft, waits for screen 7, fires, then waits for screen 8 and for anchorVelY to reach 52. The copies differ in small ways. Some go through a local waitScreen or screen helper. MenuEntriesTest stops after fire and checks screen 8 on its own, without waiting for anchorVelY. Keys are ignored until the menu's opening fade ends, so that missing wait is probably a source of flakiness.

I will put the whole sequence into a static method on GameHarness that calls waitUntil on of("screen") and of("anchorVelY") directly, with the same timeouts. Then each test replaces its block with one call. MenuEntriesTest keeps its started flag and its later screen(8) check. The test to watch is that each caller's first key after the call still lands in the menu.